On the shopping page, the special topics section sometimes stays empty. This happens when its data arrives before the list has laid out that row. In that case the data is silently dropped and never shown, even after the row appears. The same also happens when the row is bound again. The special topics should always show the latest data they were given, whenever the row is created or bound. The home page's articles section has the same problem.

Right now initSpecialViewHolder only forwards the list to specialViewHolder if that field is already set, and it is set in onCreateViewHolder. If the network data arrives first, the call finds a null holder, logs it, and drops the list. onBindViewHolder then only calls bind() on the SpecialViewHolder, so nothing ever fills it. The fix is to keep the list in an adapter field whenever initSpecialViewHolder is called. When the special row is bound, I apply it with init(specialList, mContext) right after bind(), but only if a list has been stored. I prefer this to calling notifyItemChanged or delaying the fetch. It is local, it also covers the row being rebound after being recycled, and it matches how the other init* methods push data.

One edge case: if data comes after creation, it is applied at once as before. It is applied again on the next bind, so init has to tolerate being called twice. That still needs a look in SpecialViewHolder. A null list before any data keeps the old bind-only behaviour. HomeAdapter gets the same treatment for articleList, using initArticleAdapter on bind. A test should call initSpecialViewHolder before layout, then bind the special row and check that its contents show the list. It should also check that rebinding shows the most recent list.